The web UI cannot offer a list of source groups to choose from when an application is set up. The browser needs the root groups that the platform services hold for the web UI's namespace, valid now, so that users can pick one instead of typing it.

Today WebUiApplication imports the user, session, subscription, desktop and admin configurations, and nothing else. No endpoint is registered that the browser-side source group service can call for selectable groups. That is why I am adding a new controller, SelectableSourceGroupController. It pages through the platform's v2 sourcegroups endpoint for the configured namespace and follows the Link header's next page. It answers with a 502 when a page fails, and otherwise writes the collected groups as the platform's JSON. The controller is constructed with WxVspServicesConfigurationProperties, so that bean has to be present in this context.

I register the controller by listing it in the @Import alongside the other configurations, not by widening component scanning, because that keeps the context explicit. Next to it I import WxPersistenceSpringConfig and MapViewContextServiceSpringConfig. The properties bean probably comes in through one of these, and other parts of the new feature probably depend on them, but I still need to check that. A test should start the application context and confirm it wires up. It should also confirm that the selectable source groups path answers, that paging across several Link pages is merged, and that a failing upstream call gives a 502.